The recording filter's start path logs its enter, wait and leave messages through a log level that the project's logging setup probably no longer handles consistently. These messages should go through the standard lowest-priority diagnostic level used elsewhere, so that recording-start diagnostics can still be filtered and enabled like other detailed output.

Today startRecording in PfGPUBufferToVideoEncodedFilter emits four diagnostic messages under the tag "GPUImageRecordingFilter". These are the "enter" message, the pair around recordingTask.wait(), and "startRecording leave", and all go through Log.trace. The trace method on the logging helper is probably being removed or folded into verbose. If so, every call site has to move to Log.verbose, or these calls stop compiling or end up at an unexpected level. Verbose is the closest match: it is the finest-grained level, the same role trace played. Debug would make routine handshake chatter show up in normal debug output.

The change is mechanical. I keep the tag and message text identical so anyone grepping logs still finds them. The locking logic stays untouched: the synchronized blocks, the isReady loop and the swallowed InterruptedException. I still need to search the rest of the project for remaining Log.trace callers, including stopRecording and other filters. There is nothing behavioral to test beyond the build succeeding and the messages appearing when verbose logging is enabled.